In audit or lite mode the main screen shows a single tab strip. Resetting to the first tab still tries to switch between left and right areas that do not exist there. The second and third tabs also report the wrong analytics tab ids. The reset should work cleanly in every mode, and each tab should report its correct id.

When an IntHolder event arrives, `onMessageEvent` sets `leftTabLayout` to tab 0 and always calls `switchLayout(LAYOUT_LEFT)`. In the single-strip (audit or lite) setup there is only one area and `rightTabLayout` is null, so switching is meaningless and probably fails inside `switchLayout`. I could check a mode flag instead, but the null `rightTabLayout` is the thing that actually makes a switch impossible. So I guard on it, which also covers any future mode that builds only one strip. Selecting tab 0 still happens in every case.

The tab-selected listener maps positions to `uploadTabEvent` ids. Position 1 sends 5 and position 2 sends 2, which no longer match the tabs the strip now holds. Position 1 should send 2 and position 2 should send 4. Position 3 also sends 4, and I still need to confirm that duplicate is intended. The strip setup elsewhere probably needs a look to keep the order in sync. A test should check three things: the event in single-strip mode selects tab 0 without error, the event in two-strip mode switches to the left area, and each position uploads the expected id.